The full-screen media pager for popups is nearly impossible to maintain. Its chart handling is written against cryptic, single-letter class, method and field names rather than the charting library's public API (AChartEngine), so nobody can tell what it calls or safely upgrade the library. It also leans on media adapter members whose names don't say what they hold. I want the chart colouring, tap-to-caption on pie slices, image loading, error text and title/caption formatting to work exactly as now, but written against readable library calls and clearly named adapter members.

Right now, when a media view holds chart content, the pager checks whether it is of type `g` and writes the popup background colour into `e().w`. It then wraps the content in an `org.a.a.a_2` view. A single tap asks `chartView.a.a(x, y)` for a mark. If the mark is an `org.a.a.d.c`, the caption is built from its fields `b`, `c` and `d`, followed by a two-decimal percentage unless `d` is NaN. These names are unclear. From how they are used, I read `g` as an XY chart, `e()` as its renderer, `w` as the margins colour, and the mark as a pie-slice selection carrying a category, a value and a fraction. Nothing else in the code explains any of this. The only guide is the comment above the colour assignment.

The problem is that the file is tied to names with no meaning. A reader can't check the behaviour, and any change to the charting dependency breaks it in ways that are hard to trace. I want to use the library's own types. `AbstractChart` is the content type, `XYChart` gets the margins colour through `getRenderer().setMarginsColor`, and `GraphicalView` is the view. For the tap, I'll ask the chart itself through `getSeriesAndPointForScreenCoordinate`, and match the result against `PieSliceSelection` with its `getCategory`, `getValue` and `getFraction`. I'll fully qualify the library's `Point` so it isn't confused with the geometry `Point` in `com.esri.core.geometry`.

The current code hints at another route: keep going through the view's inner field, as `chartView.a` does, to reach the chart. But that is exactly the kind of hidden coupling I'm trying to remove. The chart object is already in scope as `mediaContent`, so asking it directly is simpler and uses a public method. Since the selection lookup moves from the view to the chart, I still need to check that the chart knows its drawn layout by the time a tap arrives. It probably does, because the view has drawn it by then.

Edge cases need to behave as they do today. A tap that hits no slice, or hits a non-pie chart, returns either a non-pie selection or null. `instanceof` handles null, so both cases fall through to the plain caption. A NaN fraction still drops the percentage. Only XY charts get the margins colour, so pie charts keep their own background. The load guard stays the same: loading starts only from `NOT_LOADED`. The listener is still replaced on each new page, so only the newest page gets callbacks.

The adapter side has to match. This file now uses `getChart`, `valueFormat`, `loadStatusListener`, `getErrorMessage` and `startLoading` on the media adapter and its `MediaView`. In the adapter those members currently go by `getContent`, `formatter`, `statusListener`, `getText` and `load`. They need to be renamed there, and every other caller still needs a look so nothing refers to the old names. The adapter probably also builds the charts with the old library names, so it should move to the same public types. Otherwise `getChart` will not return an `AbstractChart`.

A test should pin down four things. A pie chart tap on a slice should produce "category value (xx.xx%)", and the percentage should be omitted when the fraction is NaN. A tap off any slice should fall back to the formatted caption. An XY chart should end up with the popup background as its margins colour. An image media view in `NOT_LOADED` should start loading once, and a view in any other state should not reload.